The ContactStore interface declares its reactive return types with opaque names, o_2 and a_2, instead of RxJava 3's real types. Implementers and callers can't tell what observeContacts and updateContact return. The signatures should use the standard RxJava types so the contract is readable and matches the rest of the codebase.

ContactStore imports io.reactivex.rxjava3.core.o_2 and returns o_2 of a map from String to ProfileDocumentWrapper from observeContacts. updateContact returns a fully qualified io.reactivex.rxjava3.core.a_2. The names are unclear. From how sibling code uses them, o_2 is evidently Observable, since a stream of map snapshots is what observeEntries produces. a_2 is evidently Completable, since updateContact is a fire-and-complete operation like the store's add and update. I'll import Observable and write Completable out in full where a_2 is fully qualified, mirroring the existing style instead of restructuring imports.

This is only an interface change, so RepositoryHolder, which implements ContactStore, has to use the same types in its overrides. Every caller that binds to o_2 or a_2 has to move as well; the other interfaces and stores are being renamed alongside. Behaviour doesn't change. The main check is that the project compiles, with implementers' overrides still matching these signatures.